The storage tests only check that a party survives a restart with its colour. They never check where that party lives on disk while the server is down, and they never check the dormant check at all. I want the suite to pin down three things. A party whose name has a space is saved to its own file under the plugin's storage folder and picked up from it on start. A user's own dormantCheckInterval is honoured, unloading parties with nobody online at the right moment. That setting is still in config.yml afterwards.

The current storage test creates "Alpha", sets its colour to dark_aqua and calls the restart() helper. It then rejoins the players and checks colour and chat. Because restart() hides the gap between stop and start, it cannot say anything about the file on disk. I'll rename the party to "Alpha Team" and call this.server.stop() and start() directly. In between I'll assert that plugins/BetterParty/storage/Alpha_Team.json exists, which pins down the space-to-underscore file name. After start I'll assert it is gone, which pins down that loading consumes the file. The existing colour and chat checks stay, and the test name should say the party comes from its file.

For the dormant check I'll create "Alpha" and "Bravo" and stop the server. Then I'll overwrite config.yml with only settings.dormantCheckInterval set to 5 and start again. With only owner1 online, Bravo must still be loaded after 99 ticks and gone after one more tick, leaving exactly {"Alpha"} in partyMap. That boundary is the useful part. It fixes the interval as seconds at 20 ticks each, and it catches off-by-one scheduling. I'll also reload config.yml and check the value is still 5, since the plugin probably writes default settings on start and should not overwrite what the user set. The interval value is probably read on enable, and that is why the config has to be written while the server is stopped.

Next to this I'm widening coverage elsewhere. There are command tests for help, invites, missing arguments and the console. There are role tests for refusals, completion, demote, leave and quit. SetNameTest now checks that a renamed party's new name cannot be taken. None of these should need changes to PluginTest beyond the start() and dir it already provides, though that is worth confirming.